The factory methods on several fragments still carry placeholder names such as param1/param2 in their parameters, javadoc and argument-key constants. Readers cannot tell what each argument is without tracing onCreate. They should be named for what they actually carry (mode, trip, date, spot).

In ConditionFragment, newInstance takes param1 and param2 and documents them only as "Parameter 1" and "Parameter 2". The inline comment already explains that the first is the mode, matched against the BUNDLE_VALUE_FRAGMENT_CONDITION_ strings, and the second is the trip. I rename them to mode and trip and rewrite the @param lines to match. The bundle keys "ARGUMENT_1" and "ARGUMENT_2" stay as they are, because onCreate reads them back under those names. Here the rename only touches the signature, the javadoc and the two put calls.

In the sibling fragments I rename the ARG_PARAM constants to ARG_MODE, ARG_TRIP, ARG_SPOT, ARG_SPOTS and ARG_DATE. I keep their string values ("param1" and so on) so that arguments written before the rename still read back. A test should pin down that newInstance followed by onCreate round-trips the mode and trip.